The movie tests put the home fragment into a bare AppCompatActivity and not into the app's real main screen. So they never check what a user sees after the launcher hands off to MainActivity. Each test file also carries its own copy of the code that starts the stub data server, points the HTTP proxy properties at it, and clears them again. Some places start the ad-config server the same way. Those copies have already drifted apart. I want the movie tests to run the home tab as MainActivity actually hosts it, and to set up and tear down the stub servers in one consistent way.

Today MoviesTest has a private serve(File) that calls DataServer.start(0, dir) and sets http.proxyHost and http.proxyPort. Its tearDown stops DataServer and clears those two properties. startHome builds a plain AppCompatActivity, adds OneMainFragment.newInstance() to android.R.id.content with commitNow, and idles the main looper. GuessGameTest repeats the same serve helper and does the same thing with ThreeMainFragment. StartTest and StartApp also start AdConfigServer and set basecore.adconfig.url inline. StartApp's finally block stops both servers but never clears any of the properties, so they leak into later tests in the same JVM.

The hosting is the real gap. A fragment dropped into an empty activity skips whatever MainActivity does around its tabs, so a test can pass while the real screen is broken. I don't want to rebuild that setup in each test. I'll add a MainTabs.tab(Class) helper. It builds MainActivity through Robolectric, idles the looper, and returns the fragment of the requested class from the support fragment manager. If MainActivity doesn't hold that fragment, it throws an AssertionError naming the class, so a missing tab fails loudly and never yields a null. For the servers I'll add StubServers. startData(dir) starts DataServer and sets the proxy properties. startAll() also starts AdConfigServer and sets basecore.adconfig.url. stop() stops both servers and clears all three properties. Stopping AdConfigServer from tests that only started the data server probably does no harm, but I still need to confirm AdConfigServer.stop() tolerates never having been started.

In MoviesTest, startHome becomes a call to MainTabs.tab(OneMainFragment.class). Every serve call becomes StubServers.startData with the same directory, and tearDown calls StubServers.stop(). Two tests need care. secondStartReadsTableWithoutServer and failingFirstStepShowsServerMessage assume the load happens when the home tab first appears. MainActivity may create every tab up front, so I should check it doesn't trigger extra requests or toasts. One more thing is worth checking: the failing test waits for the latest toast and asserts "数据不存在", so a toast raised elsewhere in MainActivity could break it. In GuessGameTest, clicks go through tab.requireView(), and started intents are read from tab.requireActivity().

The existing assertions should stay as they are. The first-start test still shows items in recycler03 from the stub data. The second-start test still reads two rows from the table. An empty data directory still surfaces "数据不存在". Because these now run inside MainActivity, they also cover the real hosting path.